The frame table for the protect-dead effect in GameEffect is written with leading-zero numbers, which are octal literals in Java. That misleads readers, and it is a trap when someone edits the table. The table should use ordinary decimal numbers and keep exactly the same values.

In the EFFECT_PROTECT_DEAD case, attackIndex154 lists frame indices as 02, 03, 04 and so on up to 07. Java reads those as octal. It compiles now only because every digit is between 0 and 7, so each value happens to equal its decimal counterpart. A comment above the table warns about this. Keeping the literals plus a warning still leaves the trap in place. If someone adds 08 or 09, the code stops compiling, and a two-digit entry like 010 quietly becomes eight. The cleaner fix is to write plain decimal numbers, at which point the comment has nothing left to explain and can go.

The values stay identical: each row of six holds three copies of one index and three of the next, covering 2 through 7. The table keeps its four rows and its trailing comma, and it is still passed to renderAnimPic2. Behaviour must not change. A useful check is that the array contents are element-for-element the same before and after. Other leading-zero tables in the project may need the same cleanup and probably deserve a look.